On the user profile screen, every network call builds its own Volley request queue. This covers profile details, posts, likes, follows, comments and similar actions. Each queue starts its own worker threads and cache, and none of them is ever shut down, so using the screen for a while piles up threads and memory that live past the screen itself. Separately, in the post list, a post's image view can stay hidden even when the post has an image. The screen should reuse its network resources, release them when it closes, and always show a post's image when one exists.

In UserProfile_Activity, each request-making method calls Volley.newRequestQueue(UserProfile_Activity.this) right before setting the retry policy and calling rQueue.add(request). That includes getProfileDetails and the handlers around the posts list. One spot names the variable requestQueue instead, but the pattern is the same. Every call creates a fresh RequestQueue with its own network dispatcher threads and a cache dispatcher, and starts it. Nothing ever calls stop() on these queues. Threads accumulate with every tap, and each one holds the Activity context past the Activity's lifetime.

My fix is to give the Activity a single lazily created queue. A private field sharedQueue is populated on first use by getSharedQueue(), and onDestroy stops it and sets it to null before calling super.onDestroy(). I considered an application-wide singleton, which is the usual Volley recommendation. It would touch other files, though, and bind to the application context, and I want this contained to this screen. A per-Activity queue that stops on destroy addresses the leak directly. The lazy getter also avoids creating a queue when the screen never makes a request. Every existing call site keeps its local variable and its DefaultRetryPolicy(50000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) setup. Only the right-hand side of the queue assignment changes, so request behaviour stays otherwise the same.

Stopping the queue in onDestroy has consequences. Requests still in flight when the user leaves won't deliver responses, which is fine and probably an improvement, since those callbacks touch dialogs and views of a finished Activity. stop() does not cancel requests already handed to a dispatcher, though, so a callback could still run after destroy in rare cases. Tagging requests and cancelling by tag would tighten that, but I'm leaving it for later. Resetting the field to null means a call after onDestroy would quietly create a new queue. That shouldn't happen in practice, but it won't crash. All call sites run on the main thread, so the lazy init needs no synchronization. I also need to check that the class doesn't already override onDestroy elsewhere. A second override would not compile, and I'd have to merge the two.

The image issue is in the posts adapter's binding code. In three places, when the post has no image, normal_post_img.setVisibility(View.GONE) is called. The else branch loads the image with Glide but never sets the view back to VISIBLE. These views are recycled, so a row that once showed a text-only post keeps its image view gone when it is rebound to a post with an image. The fix is to set View.VISIBLE in each else branch before the Glide load. That makes the binding symmetric no matter which post the view held before.

Nothing else in the file should need to change. Volley is still used inside getSharedQueue, so its import stays. I should search the file for any remaining direct newRequestQueue calls I might have missed.

For testing, I'd open the profile and trigger several actions, such as liking, following and reloading, then check the thread count. It should stay flat rather than growing by a set of dispatchers per action, and the threads should go away after leaving the screen. Each action must still reach its success and error callbacks. For the images, a list mixing posts with and without images, scrolled back and forth, should always show the image for posts that have one and hide it for posts that don't.